When the community list load fails, or the server replies without a usable body, the list screen crashes. A failed pull-to-refresh should leave the screen standing with the spinner stopped, and the article count should update only when a valid reply arrives.

In the reply handler of MicroCommunityListActivity_v1, `refreshing` is reset and the spinner is stopped first, which is correct. Then `artNumView.setText(response.info.count + "")` runs before the `response != null && "ok".equals(response.status)` check. A null `response` therefore throws a NullPointerException right there, and a non-ok reply whose `info` is null would probably throw too. The guard that follows never gets a chance to protect against a null response. The fix is to move the count update inside the ok branch and leave the spinner reset ahead of the check, so a failed load still clears the refresh state.

I'm keeping the `+ ""` string concatenation. It makes setText treat the value as text and never as a resource id. `info` is probably present on an ok reply, but that needs a look. A test should feed in a null response and an error status, and check that nothing throws, the spinner stops, and the count text stays as it was. An ok reply should still update the count.